EraseView's setup code passes raw numbers where Android already defines names. The colours are -65536 and -16776961, and the layer type is 1 with a (Paint) null cast. Readers have to decode these, and a comment is needed just to explain the 1. The view's setup should read with the platform's named values, and its drawing and layering behaviour must stay exactly as it is.

Right now the EraseView constructor sets circlePaint and linePaint to -65536 and cursorPaint to -16776961. It then calls setLayerType(1, (Paint) null), with a comment above the call explaining that layer type 1 is the software layer, needed for the CLEAR xfermode and BlurMaskFilter. These are the signed ARGB ints for opaque red and opaque blue, and 1 is View.LAYER_TYPE_SOFTWARE. So I can replace them with Color.RED, Color.BLUE and LAYER_TYPE_SOFTWARE. The constant is inherited from View, so it needs no qualifier. The cast on null can go because setLayerType has only one two-argument form, so the call is not ambiguous. Nothing else in this block changes: stroke widths, styles, joins, caps and the eraser setup stay as they are.

I choose platform constants over defining my own because they are exact equivalents, and readers recognise them. I need to make sure android.graphics.Color is imported in this file. The explanatory comment could now be trimmed, but keeping it does no harm. The same cleanup is happening for flags, toast durations, measure modes and motion actions elsewhere. No test is really needed beyond a build, plus a check that the paints still report the same colour values and the view still uses the software layer type.